The "invite friends" locked-content dialogs in several screens close their Cancel button through different copies of a cancel click listener imported from various utility packages. We want one shared dismiss listener used everywhere, so Cancel behaves the same on every screen and there is one place to maintain.

In this fragment the locked-drill dialog sets `inviteFriends` to an `InviteClickListener` and `cancel` to a `CancelClickListener(alertDialog)` imported from `ai.supersub.training.app.utils`. Other screens import a same-named class from `app.utils`, `ai.supersub.training.app.helpers` or `app.training.module.core.util`. There are several copies of the same idea, and the dismiss logic can drift between them. I want every screen to use `app.rallalio.DialogDismissListener`. I am also widening its constructor from the unclearly named `p.b.k.g` to `android.app.Dialog`, so the Kotlin `AlertDialog` here and the Java callers can both pass their dialog directly.

In this file only the import and the constructor call change. The invite listener's import stays on `ai.supersub.training.app.utils`. The other call sites are updated the same way, and four of them also move their `InviteClickListener` import to `ai.supersub.training.app.utils`. Whether the old cancel classes can be deleted still needs a check for remaining users. A test should confirm that tapping Cancel dismisses the dialog and does not start `StartDrillActivity`.